The category screen and several activities reach the event bus through a mix of accessor and subscription method names (getInstance, getDefault, subscribe, unregister, addDisposable, bindDisposable) that do not match one consistent RxBus API. All callers should obtain the same shared bus and subscribe, record and release subscriptions through that one API, so the code builds and events reach every screen.

Today CategoryFragment gets its bus with RxBus.getInstance(), subscribes through rxManager.subscribe(...) with a consumer that only logs errors, and releases everything in unregisterEvents via rxManager.unregister(this). Other screens call getDefault() instead, and some record subscriptions with addDisposable or bindDisposable. That spread probably means the callers no longer match what RxBus itself declares, and it leaves room for posters and subscribers to reach different instances. I am switching every caller to the names the bus class uses: getIntanceBus() for the shared instance (the spelling is unclear, but callers have to use it as written), doSubscribe for subscribing, addSubscription for recording, and unSubscribe for releasing. I am not adding alias methods on the bus, because that would keep two vocabularies alive.

In this fragment the order matters. rxManager must be assigned before subscribeEvent runs, and the existing null check in unregisterEvents stays. The subscription key is the fragment instance, so whatever it is recorded under has to match what unSubscribe(this) releases. That recording call still needs a look, and so do the other files that change but are not covered here. A test should pin down two things: an ErrorEvent posted on the shared bus reaches this fragment, and after unregisterEvents it no longer does.